Push handling in SecondFireBaseService (and the same logic in FireBaseMessagingService) leaks state between messages. A message with no notificationSound reuses the previous custom sound channel. A message with no keyValuePairs reuses the previous payload. An instance id like "12" is treated as already stored when "123" is in the list. Each message should be handled on its own terms, and image downloads should not leave connections open.

Right now notificationSound and keyValuePairObject are instance fields that are assigned only when the incoming data carries the matching key. The class comment even says so. So on a reused SecondFireBaseService, a second message with no sound keeps the first message's sound and probably lands on its custom channel (e.g. "CALVOMEX-1") instead of CHANNEL_ID. A message without keyValuePairs likewise puts the stale payload into the content intent's "keyValuePair" extra. I'll add else branches that reset both fields to "". I'll leave deepLink alone and update the comment so it states that only deepLink persists. The instance check uses String.contains on the comma-joined list, which is a substring test. I'll switch it to split(",").contains so only whole ids match. Fixing the duplicate check properly is cheaper than changing how instances are stored. The bitmap fetch never closes the stream or disconnects, so I'll wrap it in try/finally with disconnect() and read the stream inside use.

FireBaseMessagingService needs the same edits so both paths agree. Tests should pin down three things. A second message without a sound goes back to CHANNEL_ID. A second message without keyValuePairs yields an empty "keyValuePair" extra. A repeat call on the same SecondFireBaseService instance behaves the same way.